The Level class uses two vocabularies for the same values. Its fields are chapter and mode. It also exposes getPack(), which returns the chapter, and getGroup(), which returns the mode. Callers in the game host, the summary screen, the levels screen, GameApp and the screen tests use the misleading names. As a result, a call like getGroup() reads as if it were a chapter index when it is actually the mode. That mix-up invites bugs such as passing arguments in the wrong order. Level should expose its values only as chapter, mode and number, and every caller should follow those names.

Today Level stores chapter, mode and number. It has getChapter() but also getPack(), which duplicates it, and getGroup(), which returns mode. GameHost.finish() and resetLevel() pass getPack() and getGroup() into LevelRepository.GetLevelByNumber and LevelLoader.Load. finish() also indexes LevelType.values() with getGroup() to check for ADVENTURE. The values are correct, but the names suggest something else. LevelsScreen.startLevel even names its first parameter group while passing it to new Level as the chapter. The existing comment "the last level of a group" reads the same way.

I want a pure rename with no behaviour change. The alternative of keeping the old getters as deprecated aliases would leave the confusion in place for anyone reading calls to them. So I'll delete getPack(), rename getGroup() to getMode(), and update every call site. Removing getPack() outright means the compiler flags every stale use. In GameHost that covers both finish() and resetLevel(). Elsewhere it covers SummaryScreen (the next button, show(), and the mode check in drawForeground), LevelsScreen (show() and the startLevel parameter name), GameApp's save path, and the ScreensTest assertion. The argument order stays chapter, mode, number throughout, so the repository and loader lookups hit the same entries as before.

Two edge cases need to keep working exactly as now. One is the null next level, returned when there is no level after the last one, and finish() still guards against it. The other is the LevelType.values() index on mode. For tests, the existing ScreensTest check should assert getMode() equals 0 after starting the first level. Beyond that, a successful compile after removing getPack() is the main guarantee. A test that finishes a level and verifies the next one unlocks would confirm the lookups still line up.